Hex-encoded sensor readings convert incorrectly when the raw bytes differ from the cleaned-up string the converter works from. Digit-by-digit hex, plain hex and sign-plus-magnitude values can come out wrong or be reported as conversion errors. Also, sensors whose data type is BF (a 32-bit float) produce meaningless tiny numbers. Readings must decode to their true values, or downstream consumers get bad data.

The converter already builds a string `result` from the raw input, probably a normalised form of it, but most of the decoding ignores it. The digit-by-digit branch takes its loop bound and starting power from `data.length` and reads digits from `strData`. The whole-string branch parses `strData`. The sign/magnitude branch slices the raw `data` bytes directly. When the raw bytes and `result` differ, the loop count and the power are misaligned, stray characters get passed to `Long.parseLong` (giving a CONVERSION_ERROR), or the sign digit is taken from the wrong position. I will make `result` the only source in all three branches: its length, its substrings, and `result.substring(0, 1)` and `substring(1)` for sign and magnitude. That way every branch parses the same string. I still need to check whether an empty `result` is rejected earlier, because `substring(0, 1)` would throw.

For BF, `longData` holds only 32 float bits, so `Double.longBitsToDouble` reads them as a tiny denormal. I will switch on `sensor.getDataType() == DataType.BF` where the value is built. In that case I use `Float.intBitsToFloat(longData.intValue())` and widen it to double; otherwise I keep the double path. Tests should check that padded and unpadded inputs decode the same, that "1100" gives -256.0, and that BF "40490FDB" gives about 3.14159.